The scorecard item factories, like FallOfWicketsItemFactory, take their map of per-item-type providers as a custom InstanceProvider wrapper. Other factories and transformers use similar wrappers. They should take the standard injection provider type, so the DI graph can bind these maps directly without adapters.

FallOfWicketsItemFactory keeps a Map from SelriTiaScoreCardItemType to InstanceProvider<ViewItem>, imported from providers. createItem looks up the provider for an item type and throws if none is registered. The same pattern shows up in the sibling scorecard factories and in the article, movie review, top-10 and live-blog builders. Those use several differently named wrappers for the same idea: InstanceProvider from different packages, an unclear Iy.a_2, and LazyInstance or DeferredInstance for lazy values. Multibinding modules probably produce javax.inject.Provider, so the cleanest fix is to depend on that directly instead of adding bridge code.

In this file the change is only the import and the constructor type. The lookup and the throw when an entry is missing stay the same. @JvmSuppressWildcards must stay so the map's generic signature still matches what the injection graph binds. The modules and any remaining uses of the old wrappers still need a look. A test should build the factory with a map of Provider and confirm it produces the expected item for a registered type and still throws when the type is missing.